On the cloud settings screen, the upload SDK is given the account id as its user, even though the SDK identifies users by email. When the SDK reports its current user, the spinner cannot find a matching entry, so it resets to the first account and requests a token again. The SDK should get the real email, and the screen should show the account it reports.

Right now, when a token is obtained in `onSuccess`, I call `uploadSdk.setUser(foundAccount.id, ...)`, which passes the account id where the SDK expects an email. The spinner's `dataAdapter` holds account ids, and `selectedUser` is an id too. The `observeUser()` collector, though, looks up `user.email` directly in that adapter. This only works when an account's id happens to equal its email. Otherwise `getPosition` returns -1 and the else branch calls `setUploadUser` on item 0. That overrides the user the SDK reported and, as the comment says, starts another token request.

I'll give the SDK `foundAccount.email`. In the collector, I'll translate the reported email back to an id through `Portal.dependencies().getAccounts()`, and use that id for both `setSelection` and `selectedUser`. The adapter and the `onUploadSdkUserChanged` events stay keyed by id, so nothing else in this class has to switch to emails. A null or unmatched email gives no id and falls through to the first-entry branch, which replaces the old blank check. If two accounts share an email, `firstOrNull` picks the first. `Portal` must be initialised before this screen runs, so the application's `onCreate` needs to do that. A Robolectric test should register one account with a token, open `CloudSettingsActivity`, and check the spinner, the access token and the upload switches.